The book fragments have names that mislead anyone reading them. The grid layout manager on each recycler is called pagerSnapHelper, which is not what it is. The first parameter of clickItem is called link, but it is only ever sent to SketchActivity as the "folder" extra. Both names suggest behaviour that is not there and make the click handling harder to follow. The names should say what the values are, and behaviour should stay exactly as it is.

In Book_Fragment and in the sibling fragments (Four, Five, Seven, Eight), the recycler setup builds a GridLayoutManager with 4 columns and stores it in a local called pagerSnapHelper. That name points to a snap helper, which nothing here uses. The clickItem(String link, String image) callback takes a value it calls link, and every branch passes it on as intent.putExtra("folder", link). This holds whether the ad flag is "0" and the tap goes through the ad callbacks (nextActivity and loadToFail), or it falls to the else branch. So the value is a folder identifier, not a URL, and the parameter name is the only thing that says otherwise.

I'll rename the local to manager and the parameter to folder, and use the same names in every fragment so they stay consistent. I'm not renaming the extra key. SketchActivity probably reads "folder", so changing the key would break it, while renaming local names costs nothing outside the method. Parameter names in a Java interface implementation don't have to match the interface declaration. Even so, the ClickInterface in each Recycle adapter probably still says link and needs a look so the naming agrees.

Every use but the one in the else branch sits inside anonymous classes that capture the parameter, so each of the three putExtra sites in each fragment has to change together. Otherwise the code won't compile. There is no behaviour to test beyond what exists already. A check that tapping an item opens SketchActivity with the same "folder" and "image" extras, on both the ad path and the direct path, confirms nothing changed.